Calling a union code via callForUnionCode does not start the app's network service. It checks and starts NetworkUtils, a utility class, rather than a service. The background network service should be running before a union-code call goes out, as intended.

Right now callForUnionCode calls ServiceUtils.isServiceRunning(NetworkUtils.class) and builds an Intent targeting NetworkUtils. NetworkUtils is the blankj utility class, not an Android Service, so the running check can never find it. The startService call then targets a component that is not a service, and it probably does nothing or only logs a failure. The cause is most likely that two similar names got mixed up. The fix is to point both the check and the Intent at our own NetWorkService and import it. I keep the NetworkUtils import, since it is probably used elsewhere in this file.

I swap the class reference in place. A separate start helper would be heavier and is not needed. It still needs checking that NetWorkService is declared in the manifest, or startService will fail silently. A test should assert that after callForUnionCode the service is running, and that a second call does not start it again.